Changes to the ignore list don't survive a restart. Removing an app in the ignore list screen, or adding one from the app list, updates what the screen shows right away. But the saved settings on disk still hold the old list, so after the app is killed a removed package comes back, and a newly added one may be missing. The ignore list should always be written to storage when it changes. The existing ignore-list test should also prove this by checking the saved settings file, not only the in-memory value.

`AppSettings.getIgnoreList` casts the result of `prefs.getStringSet` to a `HashSet` and hands that exact object to callers. SharedPreferences keeps that set as its own cached value. A caller that removes or adds a package on it is changing the preferences' internal state directly. When the caller then passes the same set back to `setIgnoreList`, the editor probably compares the new value with the cached one, finds them equal because they are the same object, and skips the write. Memory and disk drift apart, which matches the symptom: the UI and `getIgnoreList` look right, but the file is stale.

The simplest fix is for `getIgnoreList` to return a new `HashSet` copied from the stored set. Callers can then mutate their copy freely, and `setIgnoreList` always sees a value that differs from the cache when something really changed. I could instead make every caller copy the set before editing, but the getter is the one place that guarantees the invariant. Returning an unmodifiable view would make existing call sites throw. The copy also drops the unchecked cast, since `getStringSet` isn't promised to return a `HashSet`.

The in-memory assertions in `listsRemovesAndAddsIgnoredApps` can't catch this, because they read back the very cache that got mutated. The test has to look at what is actually on disk. Writes from `apply` are queued, so I first drain them by calling `QueuedWork.waitToFinish` through reflection. Then I read the XML from the app's data dir under `shared_prefs`. The file name has to match the preferences name the app really uses, including its unclear leading space.

After the removal step, the file should no longer contain "com.kept". After the add step, it should contain a `<string>com.other</string>` entry. Together these pin down both directions of the bug. Other places that read `getIgnoreList` and mutate the result probably benefit too, but they still need a look.